The remote-key handling for the stream player does not yet have a working way to reach the player's state. Select, back, the seek keys and seek-bar drags need to read whether the episodes panel is open and close it, mark a drag and its pending position, collapse the panel, and read the subtitle delay. Without that, the remote and the seek bar cannot drive the player. The wanted outcome is for every one of those actions to behave correctly from the remote.

StreamViewModel already keeps the state I need in its own cells: episodesPanelVisible for the panel, seeking and pendingSeek for a seek-bar drag, and subtitleDelayMs for the delay, which holds values from -60000 to 60000. Next to subtitleMenuOpen there is already a spot for "the names the remote-key handler reads". The remote handler and its helpers, though, ask in their own terms: an open panel, scrubbing, a scrub position, an expanded panel and a subtitle offset. I don't want to duplicate the state. So panelOpen will be the same object as episodesPanelVisible, assigned in the constructor the same way subtitleMenuOpen is. isPanelOpen will just return getEpisodesPanelVisible(). setScrubbing and setScrubPosition will pass straight through to setSeeking and setPendingSeek, and getSubtitleOffset will cast getSubtitleDelayMs() to int, which the range allows.

The one thing with no backing cell is the expanded state. The back key collapses it, but nothing else reads it. Rather than bolt it onto some other cell, I'll make it a separate Boolean cell that starts out false and has a plain setter.

The helper class has to call these directly. In confirmSelection, a select while the panel is open writes false to panelOpen, and that must hide the episodes panel. A drag that ends should clear pendingSeek to null and set seeking to false. The handler's case 4 now casts its argument to RemoteKeyAction. Tests should check four things: panelOpen and episodesPanelVisible are the same cell, select closes an open panel without toggling playback, letting go of the seek bar clears both scrub fields, and getSubtitleOffset reports the delay unchanged.